The comment label chips in CommentItemView size themselves by reading screen density from a context held by an unrelated billing library class, `k0.a`. The label padding, height and minimum width should come from the app's own application context instead. The billing library's internal fields are not a dependable contract, and UI code should not rely on them. The resulting sizes must stay exactly the same.

Right now each label TextView in CommentItemView gets its horizontal padding, its layout height and its minimum width as fixed dp values: 8 dp, 21 dp and 52 dp. Each is multiplied by density from `k0.a.getResources().getDisplayMetrics()`, which is a static field on `com.android.billingclient.api.k0`. The name is unclear. It ties view code to an internal detail of the billing library, so the app would break or crash if that field changed or were not yet set.

The project already has `AppContext` in `com.elmedor.android.common.util`. I'll replace each density lookup with `AppContext.getApplicationContext().getResources().getDisplayMetrics().density` and swap the import. The arithmetic and the `(int)` casts stay as they are, so pixel results are unchanged: at density 2.0 the values are 16, 42 and 104 px. I'm not adding a new dp helper. This is a straight source swap, and the same substitution has to happen in every other view and helper that uses `k0.a`, including LessonDetailsIndicatorView, AttendedOpenSessionView, TagStyleHelper and MediaControllerView. In AttendedOpenSessionView the value is a static initializer, so AppContext has to be ready before that class loads. That still needs a look. A test should check the label's padding, height and minWidth at a known density.